The use cases and repositories pass their state holder around as a custom `flow.StateFlow2` type, which in one place is even imported under the opaque alias `z_2`. The state parameter should be expressed with the standard kotlinx coroutines state flow type instead, so the code reads consistently and callers no longer depend on the custom type.

Right now `UpdateAdsRewardStatusUseCase.invoke` takes its state argument as `z_2`, an alias for `flow.StateFlow2`, and passes it straight to `homeRepository.updateAdsRewardStatus` along with `params` cast to `Params`. The sibling use cases, the holder classes implementing `SuspendInvoker`, and `ProfileRepositoryImpl` all spell that parameter as `StateFlow2`. Call sites in `g_2` cast `state` to `StateFlow2`. I'm replacing it everywhere with `MutableStateFlow<Any?>`. I'm not keeping a type alias, because `MutableStateFlow` is already imported next to `StateFlow2` in at least one file, and an alias would keep the opaque name alive.

Every `SuspendInvoker` implementation has to change together with the interface. So do the repository methods they delegate to, and the casts at the call sites. `HomeRemoteDataSource` and other implementers not covered here still need a look. The `params as Params` cast stays as it is, and so does its documented `ClassCastException`. A compile-level check is the main test. A small test should also confirm that a `MutableStateFlow<Any?>` reaches the repository unchanged.